When a BluetoothDeviceExt is passed through a Parcel, for example between components or processes, the receiver loses its connect type, virtual device address, MMA-service flag, count, transport and pair status. Only the older fields come through. These values need to survive parceling so the receiving side sees the same device state.

Right now writeToParcel stops after writing mTargetInfoResponse and mIsFastPair, and the Parcel-reading constructor stops after reading those same two. So mConnectType, mDeviceVirtualAddress, mIsUseMmaService, mCount, mTransport and mPairStatus come out of unparceling at their field defaults. Any code that relies on the transport or pair status of a device it received probably acts on stale values. The fix is to write these six fields after mIsFastPair and read them back in the same order in the constructor, because Parcel is purely positional.

For the byte array I use writeByteArray with createByteArray, which keeps a null address null instead of needing a separate length field. For mIsUseMmaService I follow the convention already used for mIsFastPair so the two booleans are encoded the same way. Whether the write and read calls for those two booleans actually match in width still needs a look. A test should build a fully populated instance, including a null and a non-null virtual address, round-trip it through a Parcel, and check every field, especially the ones after mIsFastPair, because a width mismatch there would shift them.